The view-binding classes look up views through unclear one-letter helpers like Utils.c and Utils.a. Everywhere else they use the named ButterKnife utility methods. GuideActivity's binding should look up its pager and ad container the same readable way, so the bindings read consistently.

In GuideActivity_ViewBinding, the skip button and the three dot views already use Utils.findRequiredView. But viewPager2 and adContainer go through Utils.c, which takes a source, an id, a description and a class. That signature matches findRequiredViewAsType, which finds the view and casts it to ViewPager2 or FrameLayout, and the sibling bindings use that method for the same kind of field. So I am replacing both calls with Utils.findRequiredViewAsType and keeping the ids R.id.vp_guide_pager and R.id.adsView and the "field '...'" descriptions as they are. I would rather not keep a one-letter alias, because its behaviour is unclear from the name.

The same cleanup applies in the other bindings. InviteActivity and MineFragment use Utils.c for the find-and-cast calls, and Utils.a where an already-found view is cast, which maps to castView. After that, whether the one-letter helpers can go away still needs a look at their remaining callers. A test should inflate the guide layout, bind it, and check that viewPager2 and adContainer are non-null and have the right types. It should also check that a missing view still fails with the field name in the error.